The game interface that dialogs talk to has been reworked around ads and analytics, and BaseDialog still calls the old methods for reporting the current screen, notifying a dialog change and hiding the HUD, so it no longer builds. BaseDialog needs to use the reworked interface without changing when or in what order it reports and updates the banner.

When a dialog is removed, BaseDialog currently reports a screen name to the game. If its parent is another BaseDialog, it reports the parent's simple class name; otherwise it reports "Empty". It then calls onDialogChanged, but only while getStage() is non-null. prepareHud calls onDialogChanged and then setHudVisible(false). The other dialogs and screens are moving to the new names: logEventWithParam, showRewardedVideoAd, logScreenName and showBanner. BoosterDialog's override already calls only showBanner. I map each old call here to its counterpart. The screen-name report becomes logDialog, the change notification becomes showBanner, and hiding the HUD becomes hideBanner. I could instead keep the old method names on the game class as thin adapters. That would leave two vocabularies for the same calls, so I update the calls themselves.

The parent check, the "Empty" fallback, the stage guard and the call order all stay the same. That means prepareHud still shows the banner and then hides it straight away. Whether that pairing is intended still needs a look. Any other subclass that overrides prepareHud or calls the old methods probably needs the same update. A test should pin down three things. Removing a nested dialog logs the parent's class name, and removing a top-level one logs "Empty". Removal triggers showBanner only while the dialog is attached to a stage. The base prepareHud calls showBanner before hideBanner.